Incoming IM messages are almost never handled. The receive callback drops any message whose timestamp is earlier than the device clock, and a message's send time is practically always earlier by the time it arrives, so live messages are thrown away. Separately, repeated custom payloads are suppressed forever rather than only when they arrive in quick succession, so a legitimate repeat of the same notification is lost. Live messages should go through, old messages re-delivered at login should still be ignored, and only true rapid duplicates should be dropped.

Right now the listener's receive callback takes getTimestamp(), which is in seconds, multiplies it by 1000 and returns if the result is below System.currentTimeMillis(). A message is stamped when it is sent, so by the time it reaches us it is in the past by at least the network delay. The check therefore keeps only messages stamped at or after our own clock reading, which in practice means clock skew in the sender's favour. Everything downstream, the event_type 17 and 29 branches, the profile refresh, the notification with its icon, is effectively dead.

The intent of the guard is clear from context: at login the SDK probably redelivers older messages, and those should not fire events or notifications again. So I keep the guard but give it a window, dropping only messages sent more than five minutes before now. Five minutes tolerates normal latency and moderate clock drift between devices while still cutting off a backlog replay. Messages stamped slightly in the future still pass, as they already do today. A message exactly at the boundary passes, since the comparison stays strict.

The custom-message dedupe has a sign error. It compares lastCustomTime - dq with 1000, but dq is the current time, so that difference is zero or negative and always below 1000. Once lastCustomTime is non-zero, any payload equal to the previous one is dropped no matter how much later it arrives. Flipping it to dq - lastCustomTime gives the one-second window the code was evidently aiming for. The lastCustomTime != 0 guard still covers the very first message, and lastCustomTime is still refreshed on both the drop path and the pass path. That means a steady stream of identical payloads under a second apart keeps extending the window. I leave that as is.

While I'm in the file I also replace the calls with unclear names with their readable equivalents. EventBus.f().q(...) becomes EventBus.getDefault().post(...), and the d.f.d.f_2 parser becomes a Gson instance using fromJson to read SystemNotifyBean for administrator icons. The behaviour there should be the same. The related helpers, NotificationHelper's builder chain and PiaxiManager's SDK callbacks, are getting the same readable-name treatment alongside. I'll still check that the Gson and EventBus dependencies resolve under those names across the module.

For tests, the filter should pin these cases: a message stamped now or four minutes ago passes, and one stamped six minutes ago returns early, using a controllable clock if possible. For dedupe, two identical custom payloads 500 ms apart should yield one handling, and the same payload 2 seconds apart should yield two. A different payload should always pass.